In the showcase hashtag image grid, a tile whose item has no GIF path (null) ends up blank: it shows no image, no counts and does not respond to taps. Such items should show their thumbnail and behave like every other tile.

In onBindViewHolder of ShowcaseHashtagImagesAdapter, the binding code checks `!p.getGif().isEmpty()` to decide between loading the GIF with Glide and loading the thumbnail. When getGif() returns null, that call throws a NullPointerException before anything is bound. Control lands in the surrounding catch, so the rest of the try block never runs and the tile gets no image, no counts and no click listener. Only an empty string currently falls through to the thumbnail branch.

The fix is to treat null like empty. TextUtils.isEmpty handles both, and android.text.TextUtils needs to be imported. I prefer this to an explicit null check because it is shorter, and to widening the catch because a null GIF path is a normal case, not an exception. A non-empty GIF still takes priority, so the rest of the binding is unchanged. A test should bind one item with a null GIF and one with an empty GIF. In both cases the tile should load the thumbnail and have its counts and click listener set.